The checkbox field binding holds two extra fields, editText and dropdownView. They are only second names for the title and expand views, kept so that the click handler and the view holder could read them. This duplication is confusing. The binding should expose each view once, under its real name, while the length filter and the expand/collapse icon keep working exactly as now.

Today ClickHandler reads the title view through editText. It checks whether the text length exceeds 300. If so it sets a LengthFilter of 300, otherwise a LengthFilter of Integer.MAX_VALUE. It then takes the expand view as dropdownView to choose the icon. The binding's constructor assigns editText = title and dropdownView = expand, so both names point at the same TextView instances. The aliases add nothing but confusion. Their doc comment says they are the title and expand views under the names ClickHandler reads.

I could leave the aliases in place, but then every new reader has to work out that two fields are one view. Instead I'm switching ClickHandler to read title and expand directly, keeping the local dropdownView variable and its logic as they are. FieldCheckBoxViewHolder needs the same switch, and then the alias fields and their constructor assignments can go. Behaviour should not change, because the objects are identical. The boundary is strict: exactly 300 characters still counts as short. Probably the build alone shows any remaining users of the old names. A test should check that text over 300 gets the 300 filter and the expand icon, and that text at or under 300 gets the unlimited filter.